The item model behind the vrat katha screens keeps two extra string fields, `number` and `text`, for the entry's "index" and its "Katha" story, even though the model probably already has general-purpose `id` and `body` fields for the same kind of data. So the same concept lives under two names, and the thumbnail list, the detail pager's counter and the share/copy adapter each read whichever pair they were written against. I want the vrat katha and mudra content stored and read through the one shared pair, so the model stops carrying duplicates and screens cannot disagree about where an entry's number or text lives.

Right now the vrat katha loader fills `katha.number` from "index" and `katha.text` from "Katha". The thumbnail adapter uses those two fields in three ways. It builds the title as number, a dot and the title, so "3" and "Aarti" show as "3. Aarti". It puts `text` into the second text view. In each of its four click handlers, it passes the `number` of the list's last item to `onItemSelected`. The detail activity shows `number` over `totalCount` in its counter in three places. The second share adapter renders `text` as HTML, copies its plain-text form, shares the raw string and uses it when toggling favourites.

The problem is that `number` and `text` duplicate fields the model probably already has as `id` and `body`. The comment on the field line documents "index" and "Katha" as mapping to `number` and `text`, and nothing about these strings is specific to katha. Having both pairs means a loader can fill one while a screen reads the other, and that fails quietly with "null" in a title or counter.

I could keep `number` and `text` as aliases, or fill both pairs in the loader. Either way the duplication stays. Instead I will delete the two fields from the declaration, keeping `sectionTitle` and `gradientName`. Then I point the loader, the thumbnail adapter, the detail counter and the share adapter at `id` and `body`. Deleting the fields makes the compiler report every remaining reader, so nothing stale survives. I still need to check that `id` and `body` really are plain strings on the model and that no other loader, such as the mudra one the comment mentions, still writes `number` or `text`.

Behaviour should be unchanged. The title keeps the "N. title" format. The selection callback still passes the last item's value, read when the click happens, and not the clicked item's own. That is odd, but it is outside this rename, so I leave it as it is. The counter still shows the entry's own "index" value, not its list position. Sharing still sends the raw body while copying sends its HTML-stripped text, so those two can still differ. That too stays as it was.

For testing, the app walk-through should move through the vrat katha list into the detail screen. It should check that the first thumbnail title reads as the index, a dot and the heading, and that the counter shows the entry's index over the total. The walker also needs to follow only the first navigation a screen starts. After reading the next started activity, it clears the application's queue of started activities. Otherwise a screen that posts its navigation twice would leave a leftover intent for the next step.